The comment count shown for a document drifts from what the server actually holds. Examples are comments deleted from the popup menu or the detail screen, and replies that the server counts but the list's "total" leaves out. When the comment list is loaded or reloaded, the document's comment count in the news screen should come from the server's authoritative figure, replies included.

Right now CommentRequest parses only "comment", "comments", "total" and "server_time" from a list response. "total" is the number of top-level comments for paging, so it can't stand in for the document's comment_count, which also counts replies. The view that loads comments has no server figure for the count. It can only keep the count it had, so deletions and replies leave the shown number stale. I'll have the list response also return "comment_count" and read it with optInt into a new field. Its default is -1 rather than 0, so the caller can tell "not sent" apart from a real zero. A getter documents that -1 meaning. I'll also update the class doc so the list response mentions comment_count with replies included.

On the caller side, CommentRecyclerView copies the value into news.commentCount after a non-hot load and calls updateCommentCount() on NewsActivity when that news is still showing. It also listens for the deletion event and reloads. The caller currently assigns -1 without checking for it. That probably needs a guard, and I'll take another look. A test should parse a list response with and without comment_count and check for n and -1.